Across the activities, view lookups still cast the result of findViewById to a concrete type, for example (AdView) and (GridView) in the medium puzzle selection screen. These casts are redundant and trigger lint warnings. They should be removed project-wide so the code is cleaner and builds without that noise.

In PuzzleSelectionMediumActivity, onCreate casts findViewById's result to AdView for adView_Puzzle2 and to GridView for gridView_Level2. Since findViewById is generic, probably from targeting API 26 or newer or via AppCompatActivity, the return type is inferred from the assignment target, so these casts do nothing. The fix is simply to drop them. No types change and nothing at runtime changes, because the fields keep their declared types. The easy and hard selection screens, Wallpapers, HomeActivity, the splash and puzzle screens, and others get the same treatment so the codebase stays consistent.

One edge case is where the result isn't assigned but used directly, like ((TextView) findViewById(...)).setText. There inference has no target type, so that cast has to stay. I leave those alone. Nothing behavioural needs testing. A clean compile and a lint run that no longer flags redundant casts are enough.